The Forge platform's mod-version lookup has an unneeded cast to IModInfo and an import kept only for that cast. Drop them so the code reads cleanly and matches the tidying in the NeoForge platform. The version reported, and the fallback to "unknown", must stay as they are.

Right now ForgePlatform reads the scalpel mod version by getting the mod file through LoadingModList.getModFileById("scalpel"), taking the first entry of getMods(), casting it to IModInfo and calling getVersion().toString(). Any RuntimeException, such as a missing file or an empty list, ends in the "unknown" fallback. The only reason IModInfo is imported is that cast. The getVersion() call probably resolves without it, since the list's element type should already expose that method. I am removing the cast and the import, not keeping the cast for clarity, because an unneeded cast hides what the API really returns.

The NeoForge platform gets the same tidying, with the fully qualified net.minecraft.core.Registry replaced by an import. Before I rely on it, I need to check that getMods() has that element type in the Forge version we build against, so this compiles. A test should pin down that a present mod file returns its version string and that a missing file still returns "unknown".